StateChangeAction, the tile's visibility-change callback, is built on types with unclear short names (bc.m_2, ac.a_2), runs through a method called d() and returns pb.l_2.a. It should read as a plain Kotlin no-argument function object, like the other callback classes, with the same visibility-handling behaviour.

Today StateChangeAction extends bc.m_2, implements ac.a_2, and does its work in d(). That work reads the tile and visibility fields and picks an activate or deactivate runnable based on the visibility. It then returns pb.l_2.a. Judging by the zero-argument entry point and the constant return value, those names probably stand for Kotlin's Lambda base class, Function0 and Unit. I'll switch to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, the same treatment AcousticClickAction, UpdateStatusHandler, MediaViewerVisibilityHandler and the other callbacks are getting. A local wrapper type would only add another layer that readers have to decode, so I'm not doing that.

The body stays as it is, including the rule that setting the same visibility again posts nothing. I still need to check three things. Any caller that calls d() directly must switch to invoke(). The constructor's super call must pass arity 0 to suit Function0. Callers that compare the result against pb.l_2.a need updating. A test should show that invoke() returns Unit.INSTANCE and posts the matching runnable for each visibility. It should also show that repeating the same visibility posts nothing a second time.